The list screens that page in records as the user scrolls (leave records, album photos, feeders, approvals, survey tasks, baby in/out, medicine feeding) all end a load-more the same way. That way needs to change across every presenter: after a later page arrives, is empty, fails, or after a row is deleted, the list should be updated and the load-more footer should stop. No screen should be left spinning.

Today each presenter in this file calls `getView().getRecyclerView().finishLoadMore()` in four places. The first is after a later page is appended, where a comment says it runs even for empty pages so the footer always stops. The second is in the error-code branch and the third in the failure handler, both after `page > 0` steps `page` back. The fourth is after a record is removed and the adapter is told about the removal. The other presenters repeat the same pattern. I plan to route every one of these through the recycler widget's `notifyData()` instead, so the list wrapper handles both refreshing its state and ending load-more. I am probably doing this because the wrapper's own bookkeeping needs to run and a bare finish skips it. I still need to check that `notifyData()` really stops the footer.

I am keeping the conditions around each call exactly as they are. The `page--` rollback stays, `setRefreshing(false)` stays, and the removal path still refreshes page 0 when the list empties. A test should pin down three cases: the footer stops after an empty later page, it stops after a failed later page with `page` restored, and it stops after deleting the last row, followed by a reload from page 0.